Our JSON model classes, including `AdInfo`, `Team`, `MatchInfo`, `AffiliateLinkItem` and `Subscription`, mark their fields with an annotation whose meaning is unclear (`ct.c_2`). They also compare fields in `equals` through an equally unclear helper (`su.j.a`). It is hard to tell whether Gson honours the wire keys such as `asset_url` or `dk_launch_app`, and hard to tell what equality does with nulls. I want these models to use the standard, recognisable Gson field-name annotation and the standard Kotlin null-safe equality. The JSON keys and the equality behaviour must stay exactly as they are today.

In `AdInfo`, each of the eleven fields carries `@ct.c_2("...")` with its wire name. For example, `assetUrl` maps to `asset_url`, `preferredUrlApps` to `dk_launch_app`, `redirectUrl` to `rurl` and `impressionTrackingUrl` to `impurl`. `equals` chains `su.j.a` over the object fields and compares the three booleans `hideBattingInfo`, `hideShareButton` and `showFallback` with `==`. Neither `ct.c_2` nor `su.j.a` says what it is. A reader has to trust that the first is a field-naming annotation Gson respects and that the second is a null-safe equals. If the annotation is not the one Gson looks for, the wire names would probably be ignored and fields would silently stay at their defaults.

The fix I want is to name the real things. I'll use `com.google.gson.annotations.SerializedName` on every field and `kotlin.jvm.internal.Intrinsics.areEqual` for the object comparisons. The key strings stay exactly the same, character for character. `areEqual` is null-safe, which matters here because nothing stops `bgColor`, `preferredUrl` or the lists from being null.

One alternative is `java.util.Objects.equals`. I'm staying with `Intrinsics.areEqual` because the sibling classes `Team`, `MatchInfo` and `AffiliateLinkItem` are moving to the same call. Consistency across the model package matters more than avoiding the Kotlin runtime, which the project already depends on. `AdInfo` has no import block for these helpers, so I'll write them fully qualified rather than reshuffle imports. `MatchInfo` takes the same fully qualified form, while `Team` and `AffiliateLinkItem` each import one of the names and write the other fully qualified. For equality, the comparison order and the set of fields stay the same, and `showFallback` is still included even though it is mutable. I won't change that behaviour as part of a naming cleanup.

Other places need the same treatment. `Team` and `AffiliateLinkItem` need their imports switched. `Subscription` also uses an unclear class-level annotation with `generateAdapter = true`, which should become Moshi's `JsonClass`, plus its own field annotations. Several `hashCode` methods lean on helpers like `HashUtils` and `cm.a_2.a`. Those probably need replacing in step with `equals` so equal objects still hash equally, and I should check each one. Any remaining references to the old annotation and helper elsewhere need a sweep.

A test should pin down two things. First, a Gson round trip of `AdInfo` from a JSON object using every wire key, including the list-valued `dk_launch_app`, `impurl` and `dk_click_url`, should populate every field, and re-serialising should emit the same keys. Second, `equals` should hold for two instances with matching null fields, and fail when only `showFallback` differs or when one list is null and the other is empty.